A news category that arrives without a colour, or with a malformed one, only gets a fallback on some screens. Opening its list or an entry can probably still fail. Every screen should show such a category in the jurisdiction's button colour, so it can be browsed normally.

Today `NewsCategory.getColor` returns the stored string as it is, which may be null or malformed. `NewsGridAdapter` and `NewsViewActivity.reloadCategoryData` each wrap `Color.parseColor` in their own try/catch and fall back to `getButtonColor()`. Any other caller that parses the colour directly, probably the category list screen, has no such guard and throws on a missing value. Copying the try/catch into every screen is fragile: the next screen to use the colour would need it too.

So I put the fallback in `getColor` itself. It checks the value with `Color.parseColor` and, on failure, returns the button colour formatted as "#RRGGBB" via `String.format("#%06X", 0xFFFFFF & ...)`. That mask drops any alpha from the button colour. This handles both null and malformed strings. `NewsGridAdapter` and `NewsViewActivity` can then parse `getColor()` directly, including for the status-bar darkening. The test should remove a category's colour and assert its tile shows the button colour. It should then open that category's list and an entry and confirm the pager loads.